The store marker details bottom sheet no longer builds against the updated store and shift models: the store address call and the auditor-shift check are written against the old API. It should again show the comma-separated street-and-locality address and hide the price for auditor shifts.

The bottom sheet sets the store location text by calling `storeMarker.store.address` with named arguments `addressComponents` (a list) and `addressFormat`. It hides `tv_shift_price` by reading `shift.isAuditorShift` as a property. Both models have probably been reworked elsewhere, so these call sites no longer match. I'll move them to the new signature. Components become a set of `STREET_ADDRESS` and `LOCALITY` passed as `components`, the format goes in as `format` with `COMMA_SEPARATED`, and `isAuditorShift()` becomes a function call. I'm adapting the callers rather than adding a compatibility overload on the model, so there is only one way to ask for an address.

A `setOf` set keeps insertion order, but `Set` as a type promises none, so I still need to check that `address` orders the parts itself. Otherwise the street could end up after the locality. A test should pin down the exact location text for a seeded store, and that the price view is GONE for auditor shifts and VISIBLE for the rest.